Open logs are never sent anywhere: the statistics uploader has no address, so each door open is only written to the log, and remote opens get no answer. The embedding app should be able to give the address as an SDK setting so logs reach the server and remote opening works.

Right now `LogUploader` builds its singleton in `getInstance` and leaves `uploadUrl` unset, and its class comment says so. Nothing ever fills it in, so uploads cannot happen. The SDK already has a key-value `Store`, which the app probably fills through its shared preferences. So I read `upload_url` from `new Store(context)` once, while the instance is created inside the synchronized block. I prefer this to a hard-coded address or a new setter, because the app already hands settings to the SDK this way.

When the setting is missing, `getString` returns null. The `URL` constructor then probably throws `MalformedURLException`, and the same happens for a bad value. I catch that, log it with `LogUtil.e`, and leave `uploadUrl` null, which keeps today's log-only behaviour. Because the address is read only once, tests have to clear the singleton between cases. A test should set `upload_url`, open a door, and check that the server receives a log with the right `deviceCode` and an `openResult` of 1.